The API usage reporter is written against telemetry, client and task types that do not match the Play services telemetry API the app actually links against: clients.TelemetryClient, telemetry.TelemetryOptions, telemetry.MethodInvocation, telemetry.ParcelableData, tasks.LocationTask and its addListener call. Because of this, the class probably does not build, and how it reports is hard to follow. Please rewrite the reporter against the real Play services telemetry logging API. Reporting must behave as it does today: same API name, same method invocation record, same interval gating, and the same failure handling through the kind-3 report listener.

Right now the ApiUsageReporter constructor builds a telemetry.TelemetryOptions for "measurement:api" and passes it, with an apis.ApiDescriptor and settings.ApiSettings.DEFAULT, to a clients.TelemetryClient constructor. It also sets up two locals, defaultOptions and api, that it never uses. The reporting method reads SystemClock.elapsedRealtime(). It only goes on when lastReportTime is -1 or when more than REPORT_INTERVAL has passed since it. In that case it wraps one MethodInvocation with method key 36301 in a ParcelableData and calls client.log. It then attaches a callbacks.ReportListener(3) with addListener on the main-thread executor. I can't tie these package names to anything the app links against, so the calls are unclear and probably do not resolve.

Play services already has exactly this API. TelemetryLoggingOptions.builder().setApi(...) covers the options. TelemetryLogging.getClient(context, options) returns a TelemetryLoggingClient, and that client's log(TelemetryData) returns a Task<Void>. MethodInvocation and TelemetryData keep the same constructor shapes the code already uses. So the invocation record and its arguments move over unchanged, and only the types change. I'll use getClient rather than keep a hand-built constructor with an API descriptor and settings. That is the public entry point, and it lets me drop the unused locals. The client field's type becomes TelemetryLoggingClient.

The listener matters most. The only thing ReportListener does with the task result is react to failure: it sets the reporter's lastReportTime to startTime, so the next report waits out the interval. That makes addOnFailureListener(TaskExecutors.MAIN_THREAD, ...) the right hook, not a general completion listener. In step with this, ReportListener has to become a real OnFailureListener. Its onFailure does that single set. It keeps its public kind, reporter and startTime fields, because the reporter passes kind to the constructor and assigns the other two directly. The comment saying lastReportTime is not updated in the reporting method itself still holds. The task.getClass() null-check idiom can stay as it is. ComponentOwner also gains context and clock fields, which its description says the reporter reads. I still need to look at which parts of this class, outside the constructor and reporting method, use them.

Two things follow from this. A success leaves lastReportTime alone, so it stays -1 and every call keeps reporting until a failure happens. That is today's behaviour and I'm not changing it here. A test should pin down a few things with a faked client. With lastReportTime at -1, one call logs exactly one TelemetryData holding a single invocation with key 36301 and the given duration, times and request id. A failed task sets lastReportTime to the elapsed time captured before sending. A call inside REPORT_INTERVAL after that logs nothing.